The window-insets listener class sits in a package with the unclear name g2, which says nothing about its purpose. It should live in a package whose name describes what it does, so that readers of the activities using it understand it at a glance.

LockScreenActivity installs window-insets listeners on layout_title and layout_control by constructing g2.ApplyInsetsListener with the arguments 19 and 20. AppEdgeToEdgeActivity imports the same class from g2. The class does not change, only the package it lives in. I am moving it into a package named insets, which matches its role, and every reference has to follow it. In LockScreenActivity I keep the fully qualified form instead of adding an import, because that is how the file already refers to it and it keeps the edit small. The integer arguments stay the same.

Other files change along with this one, so I still need to search the project for any remaining references to g2, including imports, fully qualified uses, reflection, and keep or proguard rules. A missed reference would probably fail to compile, or fail at runtime in the case of reflection. A build plus a quick check that insets are still applied on the lock screen would confirm that nothing else changed in behavior.